The builders that turn web-service answers into the local Kursliste entries each convert XML dates their own way. The security builder has a private-style day conversion that the exchange-rate builder borrows. The builders that fill the positions use a different shared conversion. Two conversions for the same XML values invite inconsistent dates and make the exchange-rate code depend on an unrelated class. I want a single date conversion used by the position builders and by the Kursliste builders alike.

SecurityViewBuilder currently offers a public static toDate that builds a DateValue from the XMLGregorianCalendar's year, month minus one and day, and returns that day at 00:00. ExchangeRateBuilder reaches into SecurityViewBuilder.toDate for its rate dates. Separately, AbstractEntityBuilder, the base for the builders that write XML data into positions, has its own protected toDate, which returns value.toGregorianCalendar().getTime(). So the same kind of XML value is turned into a Date by two different routines.

I want one conversion. The base class's version is the natural home. Keeping the DateValue variant would mean moving a jfw dependency into the base class and changing what the position builders already rely on. Both the Kursliste builders work only through static methods, so I'll make the base toDate protected static. Then SecurityViewBuilder and ExchangeRateBuilder extend AbstractEntityBuilder and call toDate unqualified. The local copy, along with its DateValue, Date and XMLGregorianCalendar imports, goes away, and the base class comment should mention the Kursliste entries too.

Making the method static still needs a check: every existing subclass that calls toDate from instance code still compiles, and no subclass overrides it. One edge case is that toGregorianCalendar keeps any time part and timezone in the XML value, while the old code always yielded local midnight. If the service sends plain xs:date values this is probably the same day, but an offset could shift it. A test should feed issue, redemption and exchange-rate dates with and without a timezone, check the resulting Date, and check that null stays null.